Channels are modelled with article-style fields like summary, author, date and url. Readers have to remember that getSummary holds the channel number and getDate the stream address. Channel data should be exposed under names that say what each field is, such as number, name, live URL and paid flag. The channel sort order must not change.

Today IdComparator casts both arguments to ProgramDetail. It parses getSummary() as an integer, because that field holds the channel number, and compares the two values to order channels ascending. The real problem is ProgramDetail itself. Its fields are called title, summary, author, date and url, but they hold the sort key, the channel number, the name, the stream address and the paid flag. LiveActivity even needs comments to explain which getter means what. I am renaming the model to sort, no, name, liveUrl and isSaled rather than adding wrapper accessors next to the old ones. Keeping both sets of names would leave two meanings for each field.

The comparator then reads getNo(), and I am giving its parameters plain names. Its ordering logic stays the same. A channel number that is missing or not numeric still throws from parseInt, as it did before.

Every caller has to move to the new getters. That includes LiveActivity, the PagerScreensTest helper that collects names, and probably the parser that fills these objects, which still needs a look. A test should pin down that channels sort ascending by the numeric value of getNo(), so that "10" comes after "9".